The class comments of the ENV job tests tag each scenario with short codes such as G3, G6, G8b, G21 or J7. These codes mean nothing to a reader of the code, who has no key to them, and they may drift out of date. The comments should describe the behaviour in plain words, without the codes.

The Javadoc of EnvObjectWindowJobTest lists the generic jobs it covers and tags each one with a parenthesised code: Refresh (G3), Cancel (G6), closing with changes (G9), Unlock (G10), Create From (G12), Change Id (G13), the Error Report errors (G8, G8b) and reference completion (G21). The plain names already say what each job is. The codes add nothing a reader can resolve from the code, and they could mislead if the numbering they point to changes. I drop the codes and keep the descriptive wording, rewrapping the lines so the sentence still reads naturally.

The same code style appears in the class comments of the sibling ENV tests: query browsing (G2), plotting (G16, G17), sub-table row editing (G22), the minor data release change (G23), and the J-numbered queries in EnvQueryJobTest. Those need the same cleanup so no codes remain. This is documentation only, so no test behaviour changes and nothing new needs testing. The code should still compile.